The settings tab container fragment no longer fits the rest of the app. It still refers to base classes, transaction helpers, event types, an invite dialog and line/account accessors by unclear short names and stale package paths. The surrounding code now uses the standard androidx fragment API and the app's current packages and method names, so this class no longer lines up with them. The container should build and behave as before: the default Settings page, every deep-link and forwarding-reminder stack, the invite dialog, the E911 address flow, and the refresh on account switch.

Today the container extends an unclear base type, K_2, and drives its child fragment manager through methods with short names. It gets a transaction from l(), adds the root page with b(), replaces with q(), sets an animation with s(), names a back stack entry with f() and commits with h(). Log strings are built through h_2.d(...). Events, the Subscribe annotation and AppConfig are imported from bare packages such as bus, config and events. SettingsActivity is being moved to getSupportFragmentManager, beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack and commit, and the main activity now imports its events from com.obnedor.line2.events. This class therefore probably no longer resolves against the project.

From how each call is used, I read the mapping as: l() is beginTransaction, b() is add, q() is replace, f() is addToBackStack, h() is commit and s() is setTransition with the open transition. A() on a dialog fragment with a manager and a tag is show(FragmentManager, String), and B() with a transaction and a tag is show(FragmentTransaction, String). K_2 is Fragment and H0_2 is FragmentTransaction. h_2.d(text) only seeds a builder that is then appended to, so a plain new StringBuilder(text) does the same job. I'll use the real androidx names rather than local wrappers, because SettingsActivity already uses the plain API and a thin adapter layer would only keep the unclear names alive.

Beyond the fragment API, several collaborators have been renamed elsewhere, and I need to match them. The invite dialog becomes ChooseInviteFriendOptionDialogFragment, the same import SettingsAdapter and SettingsActivity now take. The device number comes from AppKeyProvider.getPhoneNumber. Logging goes through FileLogger.logError. The account switch calls reloadAccount() on the current line and populateList() on the held SettingsFragment. The onResume guard checks getProfile() and getAppVariant(). AppConfig moves to app.database, and Subscribe moves to org.greenrobot.eventbus. I still need to confirm that each of these methods exists with the same meaning on its class. If the names resolve but the behaviour differs, this would break quietly.

I don't want to change behaviour in this pass. The order of transactions per branch stays as it is, and so do the container id 194672, every fragment tag and every back stack name. In some branches setTransition comes before replace and in others after. That order makes no difference to the result, so I'll keep it as each branch has it. Each step is still its own commit, so each push is its own back stack entry. The E911 branch keeps its try/catch for IllegalStateException, RuntimeException and Exception, and only the logger call changes. In case 5 the invite dialog is still shown through a transaction and not pushed as a page. Only that branch and onCreateView assign this.settingsFragment, so the later populateList call still reaches only that instance.

The forwarding-reminder path needs care. The TelephoneNumberInputFragment is still linked to the editor through setTargetFragment and shown on the child manager with the tag "telephoneNumberDialog". That API is deprecated in recent androidx, but replacing it with the fragment result API would change how the editor receives the number, and that is outside this task.

A test should build the container with each DeepLink value from 0 to 5, and with FromForwardingReminder set. For each case it should check the child back stack entry names and the top fragment tag. For the reminder case it should also check that the dialog appears with InitialNumber set from the phone number. For case 5 it should check that "invite_dialog" is present while the back stack is empty. Posting ActiveAccountChangedEvent should lead to populateList on the held Settings fragment.